ListPanel, TimerState and Hyperlink each have their own copy of the same FIRE-key and press-and-release handling. This is duplicated and easy to get out of step. Any focusable widget should respond to FIRE, or to a press and release on it, the same way, with only the resulting action differing per widget.

Today ListPanel overrides handleKey to call open() on FIRE when the key type is 1. It also overrides pointerEvent to assign the anchor on type 4 and call open() on a type 5 release inside its bounds. TimerState and Hyperlink repeat these same two methods, calling toggle() or fireAction(). The base Widget only routes pointer events to children and otherwise returns false. I want Widget to own this behaviour. On FIRE it will call a protected activate() when the widget is focusable. When no child takes a pointer event, it will assign the anchor on press and activate on a release within width and height. Every focusable widget then gets this handling without writing it again.

By default activate() fires an ActionEvent with the data. ListPanel turns its private open() into an override of activate(). TimerState toggles and then calls super.activate(). Hyperlink simply drops its overrides. Each subclass no longer needs the Canvas import. Non-focusable widgets must still return false, so that events pass through them. A test should check that FIRE and a tap inside the bounds open the list, and that a release outside the bounds does not.